The radio player screen cannot talk to the server about albums yet. The app can only log in. It cannot load an album's details, which include its chapters, whether the user has favourited it, and its comment count. It also cannot favourite or unfavourite an album, post a comment, or claim the score reward for commenting. Listeners need these actions to work from the player, backed by real server calls.

At present the Retrofit `ApiService` declares only the login endpoints, such as `loginByCode`, which posts form fields to "user/login". Every call returns `Observable<HttpResponse<T>>`, and the presenters unwrap that with `RxUtil.handleResult()`. The new player presenter and its tests expect four more calls: album detail, collect toggle, add comment and score task. Without them nothing compiles. So I'm adding `getRadioDetail` as a GET with a `radioId` query that returns the new `RadioDetail` bean. The three writes are form-encoded POSTs, which matches the existing login style rather than JSON bodies.

The collect endpoint toggles, so it returns the resulting Boolean state. The client doesn't have to guess which way it went, though the presenter currently only signals success. The comment call returns nothing useful, so its type is `HttpResponse<Object>`. `addTaskScore` takes an int task type (5 is the comment task) and returns the points earned, which is 0 once the daily cap is reached. The caller must treat 0 as a normal result, not an error. Tests should pin down that the detail call reflects the favoured state and the comment count after a toggle or a comment, and that unsigned users get routed through `handleError`.